The Robolectric job tests read error and confirmation dialogs through ShadowAlertDialog's "latest dialog". That global lookup picks up whatever dialog was created last, not the one on the screen under test. Tests should read and tap the dialog the specific activity or tab group shows, so they check the right dialog and fail clearly when it is missing.

Today the checkin test opens the checkin screen with openCheckin(40.70, -74.10) and then polls until the message of ShadowAlertDialog.getLatestAlertDialog() equals "Unknown Error. Please try later". Nothing ties that dialog to the checkin screen. Several other test classes do the same thing, and BarcodeTest has its own tapDialog and dialogMessage helpers around the same global. It is probably cleaner to have shared helpers in JobTest: message(activity) and tapAlert(activity, button) that read the dialog through the activity that owns it. The same goes for the duplicated text(screen, id) helpers and for reaching the survey hub, which can go through one shared hub(list, survey).

For the checkin test, I cast the context of the view that openCheckin returns to an Activity and poll message(checkin) for the same error text. Some dialogs are shown on the tab group and not on the inner screen, such as the web survey's "Sorry!" message and the map search's no-surveys message. In those tests I must pass getParent() and leave a short comment saying so. After this, every ShadowAlertDialog import can go.